The lambda and callback classes in the UI and chat code return an unclear project-local value, `c8.q_2.a`, typed as `c8.q_2`, where they mean "no result". That is hard to read. It also does not line up with code that expects Kotlin's standard `Unit`. Every such callback (menu builders, channel sends, focus, IME, bounds and composable bodies) should hand back the standard `kotlin.Unit` singleton instead. Then return values compare and cast as Kotlin code expects, and readers see the intent at once.

In the merged lambda class `p_2`, `g` opens by binding `c8.q_2.a` to a local `unit` that most branches return. Case 18 passes `new c8.q_2[]{unit, unit}` to `d8.n_2.I`. Case 19 sends `unit` through `channel.B.g` and casts a non-`C8.i` result back to `c8.q_2`. The queue-failing branch declares `handled` as `c8.q_2`, and the registry-removal method at the end returns `c8.q_2.a` directly. The single-purpose callbacks (`TextInputCallback`, `ScrollToEndCallback`, `ImeActionHandler`, `SetFlagAction`, `StateCallback`, `BoundsCallback` and the composable `p8.e_2`/`p8.g_2` bodies) all end the same way. `c8.q_2` probably plays the role of Unit, but under a name that says nothing.

The approach is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the old singleton is produced. The types move with it: the `unit` local, the array passed to `d8.n_2.I`, the `sent` cast and `handled` all become `Unit`. The stale `c8.q_2` imports go. Aliasing the old type instead would leave two unit values in play and break identity checks between them.

The risky part is case 19. `channel.B.g(unit)` now receives `Unit.INSTANCE`, and its non-`C8.i` result gets cast to `Unit`. If the channel code still produces the old value, that cast throws, so `C8.r_2` and whatever backs `B` still need a look. The same goes for whatever `d8.n_2.I` does with its array, and for the `f()` loop feeding `handled`. More files outside this set probably need the same change. A test should check that each callback returns `Unit.INSTANCE`, and that a successful non-suspending send in case 19 takes the cast path without a `ClassCastException`.